Saving report entry rows into their parent bills writes the wrong columns. Each object field is stored under its own name in lower case. Many bill properties are named differently: actual amount goes to realamt, original plan amount to orgplanamt, and auxiliary and source rows use prefixed names. Enums are stored as their text rather than their number. Main and detail report rows also lose their dimension values.

I want every kind of entry row to land in the correct entry properties, and report rows to carry their dimension columns. Saved bills must read back the same as reports saved through the normal path.

Today `doSaveEntryData` loads the parent bill named in `ENTRY_TARGETS`, adds a new entry row per object and hands it to `copyFields`. That method walks the object's class hierarchy and skips static fields, collections and maps. It sets each remaining field on the row under `field.getName().toLowerCase()`, converting enums with `toString()`. The optional filter set is checked against those lower-cased field names. The whole scheme only works where the bill property happens to equal the lower-cased field name. For `planAmt`/`planamt` it does. For `actAmt` (property `realamt`), `originalPlanAmt` (`orgplanamt`) and `preCalcActAmt` (`precalcrealamt`) it does not. Nor does it for the auxiliary, source-id and sum-record properties, which carry prefixes like `aux_`, `rdi_` or different words. Any extra field on a model object also gets pushed at a property that probably doesn't exist.

Guessing names by reflection cannot be fixed by tweaking the naming rule, because the mismatches are irregular. I'll replace it with an explicit map per entry class, from object field to entry property, held in a static table beside `ENTRY_TARGETS`. Fields not listed are simply not written. That is the point: the model objects carry state that doesn't belong in the entry. A small varargs helper builds each map from field/property pairs so the table stays readable. `copyFields` then iterates the map, reads each field by name through the existing `readField`, and sets the mapped property.

Enum handling also changes. The bill columns hold type numbers, so an `ITypeEnum` is written as `getNumber()`, and any other enum falls back to `name()` instead of `toString()`, which may be overridden. The filter argument becomes a set of property names, compared against the map values. I need to check each caller of `copyFields` that passes a non-null set to make sure it already uses property names. Otherwise its filter silently matches nothing.

Main and detail report rows are different in kind. Their dimension members belong in dimension columns, and there are already report entry converters that know how to do that. So rather than mapping them by hand, I dispatch on type. A `MainEntryReportData` is wrapped in an `EntryReportData` with its system id and passed through `ConverterUtils.convertWithArgs` onto the new row, with a copy of its `customDimSeqMap` as the extra argument. A `DetailEntryReportData` goes through the same converter without it. This keeps the report rows written here consistent with how reports are written elsewhere. Everything else uses the field map. The `MainEntryReportData` map entry stays in the table, but on this path main rows go through the converter.

The edge cases matter. If a class is in `ENTRY_TARGETS` but not in the map table, `getOrDefault` gives an empty map and the row is added blank. That is quiet, so I should check that every target class except detail rows has a map. Passing a copy of the custom dimension map keeps the converter from mutating the row's own map. The now-unused `Modifier` and `Collection` imports go.

Tests should save each row kind and read the bill back. A main row should land with `actAmt` in `realamt` and its dimension columns filled. A detail row should get its dimension values. An auxiliary row should write `aux_reportdataid` and `aux_content`. A sum record with an `ITypeEnum` status should be stored as its number. A filtered copy should write only the named properties. Unmapped fields on an object must not be written.